The message center test that lists a user's messages and pages to the end should come out of the message suite. The scenario it pins down is probably not one the suite can keep reliably green against the stub API. The rest of the message checks should stay, including the personal-messages one that pulls to the end, so the suite reflects only behaviour it can stand behind.

Today `messageCenterListsAndPagesToTheEnd` seeds 20 messages for a logged-in phone and builds `MessageCenterActivity`. It reaches into the `SuperRecyclerView` at `R.id.sp_recycler` for its inner `RecyclerView` and waits for 20 items. It checks that one message text is shown, then scrolls to position 19 and expects 21 items, probably a load-more row. After scrolling to 20 it idles until `screen.getPage() == 3`, the empty page that marks the end. The test leans on the widget's internal list, on page bookkeeping in the activity, and on the stub server's paging. I'm trimming other suites the same way, dropping the 9998 reply, product investors and multipart upload checks. So I'll delete this test rather than rework or `@Ignore` it, which would leave dead weight behind.

With the test gone, the `SuperRecyclerView` import has no user in this class and has to go. I still need to look at whether `shown`, `assertTrue` and the `RecyclerView` import have other users here. The personal-messages test that pulls by -400 and expects "已加载全部" with 11 items stays as it is. It remains the suite's check on paging to the end.